CampaignObserver doesn't line up with the current owner API. It closes the screen through `owner.close(null)` and translates errors through `owner.errorTranslator`. Update it so that dismissal still closes the screen and the failure messages still come out as before.

Right now CampaignObserver reacts to `Dismissed` by calling `owner.close(null)`. On `UpdateFailed` and `RetryFailed` it turns the throwable into an error state with `owner.errorTranslator.toErrorState`. For `UpdateFailed`, a `GenericErrorState` becomes the campaign-specific "failed to update" string and any other error shows its own title. For `RetryFailed`, a retry card appears only when the user is signed in. Other files are also being moved onto different helpers, so the owner here probably now offers a parameterless `close()`. Error translation is probably reachable through `owner.viewModelFactory.toErrorState`; I still need to confirm that this is where it lives.

I'll keep the observer's branching exactly as it is and only repoint these three calls. Adding a shim on the owner is the other option, but it would keep the stale names alive. I need to check that `close()` with no argument does what passing null did. A test should check that `Dismissed` closes the owner. It should also check that a generic error on update shows the campaign-specific message while a non-generic one shows its own title.